Our fragments use several different names for the same base-class operations. Presenters are hooked up with registerPresenter, setPresenter or addPresenter. Navigation uses openFragment. Teardown calls presenter.onDestroy or presenter.destroy. The toolbar right-icon handler also goes by different names. These should be unified under one consistent naming scheme, so screens read alike and new screens don't copy a mismatched variant.

In OffersFragment, initPresenter creates an OffersPresenter, attaches the view, and hands it to the base class through registerPresenter. The item click builds a bundle and calls openFragment to show OfferDetailsFragment. The credits icon opens OrdersHistoryFragment the same way. onDestroy calls presenter.onDestroy after super.onDestroy. Sibling fragments do the same things under other names. OfferDetailsFragment and OffersListFragment use setPresenter and destroy. SupportFragment and SubscriptionFragment use addPresenter. The right-drawer call appears as onRightButtonClick or onRightIconClicked. The base class and activity API are being settled on attachPresenter, replaceFragment, detachView and openRightDrawer, so every caller has to move with them.

I'm doing a straight rename at each call site rather than keeping aliases in BaseFragment, because aliases would let the drift continue. Behaviour here should stay the same: the presenter is still attached in initPresenter, the back-stack flag stays true, and the bundles are unchanged. I still need to check that detachView on each presenter really performs the release work the old destroy or onDestroy did. I also need to find any remaining fragments that use the old names so the build compiles. A test should confirm that navigation from the offers list reaches the details screen with the offer_name and category_offers arguments intact.